Several test classes each repeat the same few steps to run the Invoice List's upload: start the POSInvoiceList activity, tap its sync control, and wait for the list to finish as it hands over to the POS sync. POSInvoiceListTest even has its own private helper for this, and KitchenActivityTest has another. The copies can drift apart, and every test that needs the upload has to import the activity itself. I want one shared way to run this upload from any test, with no change to what the tests check.

Right now POSInvoiceListTest has a private static upload() that builds POSInvoiceList with Robolectric, clicks R.id.tv_pos_invoice_list_sync and calls TestSupport.waitFor(list::isFinishing). One test in the same class repeats those steps inline because it needs the activity afterwards for next(list). StockTransferTest and KitchenActivityTest write the same three steps inline too. KitchenActivityTest also has its own upload() that wraps them and then calls TestSupport.sync("POS"). Nothing is broken. The steps are just copied in many places.

I'll move the steps into TestSupport as a public static upload() that returns the POSInvoiceList. Returning the list lets the test that checks the next started activity (Loading) call the same helper as the others, so I don't need a second variant. I'll leave the POS sync out of the helper. Some callers need the state before that sync: the exchange test uploads twice in a row, and the kitchen check counts server invoices right after the upload. So callers keep calling TestSupport.sync("POS") themselves. KitchenActivityTest can keep its local wrapper, which now just calls the shared one and then syncs.

After the move, the POSInvoiceList import goes from StockTransferTest and KitchenActivityTest and into TestSupport. I should check whether the other test files still use the Robolectric, click or R imports before I drop them. This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged: the new-number sale after an upload, storing an exchanged sale only once, the Loading handover, and the stock counts.